The more-family-clan list screen drives its pull-to-load layout through cryptic one-letter calls such as e(true), h() and i(). Nobody reading the code can tell what they do. It should use the refresh layout's descriptive method names, matching the other family and clan list screens being updated alongside it. The paging, no-more-data, failure and empty-list behaviour must stay exactly as it is. This matters so the paging logic can be read and maintained safely.

The fragment sets a ClassicsFooter and registers itself as the load-more listener by name. Every other call on refreshlayout is a single letter. In initViews, e(true) turns load-more on. In the result handler, h() ends the load when a page has content or the result is missing, and i() ends it with no more data when the page is empty. At the end of that handler, e(false) or e(true) turns load-more off when the adapter holds nothing and back on otherwise. onRequestFailed calls h() before showing the toast. I read these calls from how they are used and from what the sibling screens pair them with: e becomes setEnableLoadMore, h becomes finishLoadMore and i becomes finishLoadMoreWithNoMoreData.

This is a pure rename, so the order and the conditions must stay exactly as they are. That includes the debug-only filter that strips "风水" names, the empty view being decided by adapter.getItemCount() rather than the current page, and the no-more-data call firing only when content is empty. The other screens in the same area get the same treatment, including the Q→setEnableRefresh, c→finishRefresh, X→setRefreshFooter and m→setOnLoadMoreListener calls used there. The remaining files that touch the refresh layout probably need a look too. A check should confirm that an empty page shows the no-more-data footer, that an empty adapter shows llNoData with load-more disabled, and that a failure ends the loading spinner.